Several fragments carry small bits of redundant code: local variables that are assigned and then returned or switched on at once, stray semicolons, and a needless JSON conversion. The request is to tidy these across the fragments so the code stays lean and lint-clean, with no change in behaviour.

In Register, onCreateView inflates f_register into a local view and returns it on the next line. onClick copies v.getId() into a final int id and then switches on id. Neither local is used anywhere else, so each only adds a line of noise. I return the inflate result directly and switch on v.getId() itself. The cases stay as they are, so btnHeadNext and btnRegister still fall through to the same checks.

The same pattern turns up in EditBooking, ConfirmBookingDetails, RecentCleanings, SplashScreen, ChangePassword and Pay, so I clean them all at once. That covers the stray ";;" and "};", plus the getAsJsonObject() call on an object that is already a JsonObject. The null parent passed to inflate stays as it is, since changing it would change layout behaviour. Nothing new needs testing, but the register and header-next buttons should still behave the same.